The class in app.character that reports whether the device is online is called CharacterService, and it exposes both isConnected and isNetworkAvailable, which do the same thing. The name misleads anyone reading the credit check and the send paths. Callers should see one clearly named connectivity check.

Right now CreditCheckAction pulls photoAttachmentFragment.appConfig, casts it to CharacterService, and calls isNetworkAvailable(). That method only forwards to isConnected(), which asks ContextUtilsKt.isNetworkConnected. If the device is offline, the action shows the R.string.error_internet toast, and this happens before any balance check or navigation. The class has nothing to do with characters; its doc comment says it tells whether the device is online. So I am renaming it to ConnectivityChecker and dropping the duplicate isNetworkAvailable, which leaves isConnected as the only method. I prefer that to keeping both names, since two names for one check invite drift.

This is a rename, so everything that imports or resolves the class has to move with it. That covers the Koin lookups in PhotoAttachmentFragment, SettingsProvider and ChatViewModelDefinition, the field and constructor in ConversationViewModel, the Kotlin alias in ChatViewModel, and getSettings() in BaseBindingActivity. Every remaining isNetworkAvailable call has to become isConnected, and the DI module that registers the class still needs a check. CharacterHelper becomes ConnectivityLiveData in the same pass. A test should confirm two things: being offline still shows the toast before any balance check or navigation, and the Koin graph still resolves ConnectivityChecker.